When the cloud call that saves biometric patterns fails, the synchronization still hands the failed result to the repository's mark-as-synchronized update. A failed call should mark nothing, so the biometrics stay pending for the next run, and clocking-event sync should continue regardless.

Right now the synchronization calls callSaveBiometricPattern and passes its getPatternSyncronizatedList straight to updatePlatformIdAndSyncronizedWhereIdIn, even when the call failed. On failure the returned DTO carries a null or empty id list, so the repository update gets a list that may be null. How the custom repository handles that still needs a look. Either way, a failed call should not reach the update at all. The DTO already exposes isHasError, so I gate the update on it. I prefer that to checking the list for null or empty, because the error flag states the failure directly.

The clocking-event sync after this block stays unconditional, as before. A test should fake an error return and assert the repository update is never invoked while the clocking events still sync. A second test should check that a successful return marks only the returned ids.